When payment finishes in the CMB aggregated-pay screen and the user is sent to the bill payment result screen, a missing bill id is passed along as the literal text "null" instead of being empty. The result screen then treats it as a real bill id. A missing bill id should arrive as an empty string on all three success paths.

In CMBJuhePayActivity there are three places that build an Intent to BillPayResultActivity after a successful payment: two inside callbacks and one directly on `this`. Each one sets isweiyue, contractid and billid, and the billid extra is built as `"" + billid`. If `billid` is null, Java string concatenation turns that into "null". The receiving screen then gets a non-empty, bogus id and probably uses it to query or display the bill. From the concatenation I infer `billid` is probably already a String, so the fix is a null check that passes an empty string when it is null and the value itself otherwise.

I'd rather not use `String.valueOf`, because it also yields "null". Changing the field's type is broader than needed. All three call sites must get the same treatment so that every success path behaves the same. Non-null ids pass through unchanged. A test should launch each path with `billid` null and check that the extra equals "", then with a real id and check it is passed unchanged. It is worth confirming that the result screen treats an empty billid sensibly.